The intersection of two contact maps, built by the static method existingInReference, forgets how many maps its first argument was built from. Frequencies read from the result are therefore wrong. The result should keep the first map's map count, so that per-contact frequencies stay normalised against that reference.

Today existingInReference builds a fresh ContactMap with A's dimensions. It copies over every contact of A that B also has, along with A's count for that contact. It never sets mapCount, so the result keeps whatever a new ContactMap starts with. I'd guess that is zero or one, which still needs a look. When getFrequencyMatrix divides counts by the number of maps, a contact seen in both of A's maps comes out wrong. The fix is to copy A.mapCount into the result right after constructing it. I keep A's count, not B's or a sum, because the counts stored are A's and only B's presence is checked.

The test should build an A from two maps, with (0,3) added twice and (1,3) once. B should be a single map holding only (0,3). It should then check three things: countMaps on the result is 2, the frequency at (0,3) is 1.0, and (1,3) is 0.0 because it is absent from B.